Several Robolectric test classes each keep their own private copies of the same helpers. There is a way to run a step that must stop at a hidden table, a way to open a screen whose first request stops there, and builders for reply maps and lists. The copies have already drifted. In one test the open helper takes no intent, and in another the Picasso setup is repeated inline. The image puzzle test should stop carrying its own copies and use the same shared behaviour as the other screen tests, so a fix to one helper reaches every test that uses it.

Today ImagepuzzleTest declares stopsAtTable, open, map and list as public statics inside the test class. stopsAtTable runs the step and walks the cause chain for a LinkageError. If it finds none, it rethrows the error, and if the step never throws at all, it fails with "the request did not reach its table". open builds the activity with the given intent, expects create to stop at the table, and then drives start, resume and visible. GuessWordTest has near-identical package-private copies, but its open takes no intent. APIOffersTest swallows any Throwable from setup instead of checking for a LinkageError. That last one is the real hazard in duplication: each copy can quietly weaken the check.

I'm moving these into one shared Screens helper under com.syvatia.zed and static-importing open, stopsAtTable, row and list here. The map builder becomes row, because callers pass it as a reply row, so the calls to onProfile and onList change to row(...). I could have made ImagepuzzleTest's public helpers the shared ones, since they are already public. But that would tie other packages to an unrelated game test, and a neutral class reads better. The shared open keeps the intent parameter. GuessWordTest passes null for it, which buildActivity accepts, just as this test already does for ImagepuzzleCat. The Picasso singleton setup moves into the shared class too, still ignoring IllegalStateException if an instance is already set.

The imports for fail, Activity, ArrayList and HashMap go away here. I still need to check whether Robolectric and ActivityController are used elsewhere in this file before dropping them. The existing assertions (score "10", rank containing " 3 ") should behave exactly as before. The remaining tests should show that a request reaching no table still fails loudly, and that unrelated exceptions still propagate.